The home fragment sizes its banner with a bare -1 for the width, and a comment has to explain that -1 means match parent. Callers elsewhere pass magic numbers in the same way. Readers should be able to understand the banner's layout parameters without relying on a comment.

In FragmentHome the banner's RelativeLayout.LayoutParams is built with -1 as the width, and its height is computed as the screen width from DensityUtils times 375 / 750, which is half the width. The only thing tying -1 to "fill the parent" is a comment. Writing RelativeLayout.LayoutParams.MATCH_PARENT makes the intent plain from the code. The constant has the same value, so layout behaviour does not change, and the comment can shrink to describing just the height ratio. I'm keeping the arithmetic exactly as it is, integer multiply and then divide, so the rounding stays the same.

The same cleanup applies in other places. AdapterTextView's -1 text colour becomes Color.WHITE. DataManager's request method integers 0, 1 and 2 become the named Volley Request.Method constants, and its method != 0 check needs the same treatment. This is purely about readability, so there is nothing new to test. A build plus a quick visual check that the banner still spans the full width at half height is enough.